Layout code declares the alignment values it reads from the shared alignment constants (center, top-start, bottom-center and so on) as a box-specific alignment type. These values are then handed to box measure policies and `align` modifiers. Local variables should be typed as the general Compose `Alignment`, so call sites depend on the public interface rather than a concrete internal type.

In this lambda, two locals are declared with the narrow `BoxAlignment` type: `center`, taken from `Alignments.CENTER`, and `topStart`, taken from `Alignments.TOP_START`. `topStart` is then passed to `BoxLayout.boxMeasurePolicy`. Nothing in these blocks needs anything beyond what `Alignment` offers. The narrow type ties every caller to one implementation, and the same pattern recurs in several other composable files. I retype the locals to `Alignment` everywhere instead of adding casts or wrappers, because the consumers probably accept the interface already.

I also need to confirm that the `Alignments` constants are declared as, or assignable to, `Alignment`. The policy builders, `boxMeasurePolicy` and its variants, and the `align` helpers need to accept `Alignment`. Each touched file needs the `androidx.compose.ui.Alignment` import, and any `BoxAlignment` import left unused should go. One sibling file does the same for `RoundedShape`, retyping a local to `Shape`. Behaviour should stay identical, so the check is that these files compile and the box layouts render the same as before.